Some methods in DateFormatUtils put a formatted string into a local variable only to return it on the next line. This adds noise and gets flagged in code cleanup. The methods should read more directly, with their behaviour left unchanged.

Two methods in DateFormatUtils each build a SimpleDateFormat and call format. The first formats a date moved back one day with the pattern "MM月dd日". The second, getNowDateTime, formats the current time as "yyyy-MM-dd HH:mm:ss". Each then stores the result in a local (date or output) that is used only once, as the return value. That temporary carries no meaning, so I will return the format call directly. The same cleanup is happening elsewhere, such as the checksum return in DeviceUtil.

I am leaving the formatters themselves alone. That means not hoisting them into shared static fields, because SimpleDateFormat is not thread-safe and a fresh instance per call avoids that question. The patterns, the calendar arithmetic and the default locale and timezone all stay as they are. No edge cases change. A test only needs to check the same strings as before: for example, that getNowDateTime matches the "yyyy-MM-dd HH:mm:ss" shape, and that the day-before method gives "MM月dd日" for a fixed input.